The single-game settings reader spells out the preferences file name, every key and every default as literal strings and numbers. The settings screen, the card pack, the online connection code and the main activity repeat the same literals. If any copy drifts, say a renamed key or a different fallback index, the game silently reads a value other than the one the settings screen saved or shows. The names and defaults should live in one place that every reader uses. Saved settings and current defaults must keep working exactly as they do now.

Right now SingleGameSettings opens the "single_game_prefs" file in its constructor. In load() it reads the opponent count with a fallback of 3 and the dealt-cards index with a fallback of 3. The pack-down points, round rule, point deal rule, out-of-cards rule and round count indexes each fall back to 0. Easy mode falls back to false. It reads the user name with a null fallback, and setUserName writes under "user_name". The class already uses SharedPreferenceConstants for the value arrays that these indexes point into, so the arrays have one home but the keys and defaults do not.

The need comes from duplication. Settings.loadSettings reads the same keys with its own copies of the fallbacks, and its comment says those defaults must match elsewhere. ConnectionManager reads "round_rule" with its own 0. CardPack reads "jokers" with a true default in two places. MainActivity reads "sound_effects". A typo or an edited default in one spot would make this class index a different array slot than the one the spinner displays. The fix I want is for every reader to take the file name, the keys and the defaults from SharedPreferenceConstants. It already holds the value arrays, so keys and defaults belong beside them. I considered a small accessor wrapper around SharedPreferences. That would be a larger change, and the other classes read these preferences directly, so plain shared constants are the smaller step.

The edge cases matter because the stored data is persistent. The constant strings must be exactly the old literals, "opponent_count", "dealt_cards_before_start", "user_name" and the rest, or existing users lose their saved settings. The default values must also equal the old ones: 3 for opponents, index 3 for dealt cards, 0 for the rule indexes, false for easy mode. load() indexes arrays directly with the stored int, and an index past an array's length throws. So the default indexes have to stay in range of DEALT_CARDS_VALUES and the other arrays. A wrong default would crash on a fresh install rather than merely misbehave. The user name keeps its null fallback, because the nullable getter depends on it.

Other places have to move in step. Settings, ConnectionManager, CardPack and MainActivity all switch to the shared name and keys. CardPack currently passes 0 as the mode, and it can use Context.MODE_PRIVATE to read more clearly. The sound fallback of false stays a literal in Settings and MainActivity for now. Whatever else reads "sound_effects", such as the sound reload the Settings comment mentions, probably needs the same treatment and still needs a look. The jokers default in Settings still needs a check too, to see whether it uses the shared value.

A test should pin down three things. With empty preferences, load() must produce the same opponent count, dealt cards, pack-down points, rule types and easy-mode flag as before. Values written under the old literal key strings must still be read back. setUserName followed by getUserName, and a fresh load(), must return the saved name. A check that each default index falls inside its values array would also catch a future crash early.